The credits screen, scene 0x21, reached from the main menu, does nothing today. No assets load for it, it draws the plain background instead of the scrolling credits, and it never decides on its own where to go next. It should load its graphics when entered, scroll the credits, end on its own when they finish, and end at once on a key press. It should free the loaded graphics when it is left.

Right now Game treats node 0x21 like an empty scene. countSteps returns 1 only for key 1, so the credits get no load step. stepNode only fills unitStats. The tick switch has no case for 0x21, so it falls through to -1 and stays forever. paintNode paints the generic 0x102040 background, and clearNode is empty. The Assets helpers already drive the scrolling letterbox: advanceLoading, drawLetterboxMenu and the load and unload calls. I want to reuse them rather than build a separate credits renderer. So I give group key 2 one step that calls Assets.loadMenu. I add a 0x21 tick case that returns advanceLoading's link. I map its 1000 "stay" value to the -1 this code uses for staying. I paint with drawLetterboxMenu and call unloadMenu in clearNode.

For the key press, I check Menu.pendingAction and call resetLoadProgress, so advanceLoading probably finishes on that same tick. Other code also has to change. Menu's text colour needs a reset to white, and Settings.restart should start the menu music again. A test should walk down three entries, enter the credits and check that menuLoaded is true. It should check that loadingActive is still true after a pause, then press a key, expect node 0x00, and check that menuLoaded is false.